The message list item binding exposes its views under single-letter names like g, b, n, s, m and q. The adapter that fills each answer row is therefore nearly impossible to read or review. Nobody can tell at a glance which view is the like button, the reply box or the share button, and the explanatory comments have to point at letters. Each binding field should carry a descriptive name that matches its layout view, and the adapter should read clearly. Behaviour, click handling and visibility rules must stay exactly as they are.

Today MessageAdapter2's MessageViewHolder wires every control through fields of MessageItemBinding whose names are single letters. In init, g gets both the like click and the like long-press, b gets the dislike click, and n, s, e, d and k route to delete, reply, flag, share and user clicks. The long-press on m reports a dislike long-press. In bind, r, k, m, h and c receive the time, name, text, vote count and dislike count. p, o and q handle the reply name, reply text and reply box. f is the best-answer marker, l is the avatar loaded through Glide, and j is the badge. Working out which letter is which means cross-referencing the binding constructor, where each field is assigned from findViewById with a readable id such as R.id.like_button or R.id.reply_box.

The problem is naming, not logic. The layout ids already say what each view is, but the binding throws that away, so the adapter and its comments talk in letters. A comment like "the dislike long-press is on m, not on b" is only useful after you have decoded both letters. The fix is to name every binding field after its id in camelCase: likeButton, dislikeButton, deleteButton, replyButton, answerText, flagButton, shareButton, answerName, answerTime, likeCount, dislikeCount, replyName, replyBox, replyText, bestAnswer, answerAvatar and answerBadge. Then I update every reference in the adapter and reword the comments to use the new names.

I could leave the binding alone and add local aliases or a lookup comment in the adapter. That keeps two vocabularies alive, and every other user of the binding stays unreadable. Renaming at the source is the smaller conceptual change, because the field types and the ids they are bound to stay exactly as they are. Only the Java identifiers move.

The renamed fields must preserve every quirk of the current code. The replytext check still runs after the replayname check and can hide replyBox even when a reply name is shown. The answerKey comparison stays case-insensitive. When liked and disliked are both true, liked still wins. The share button's rule stays intact: it shows only for the current user's own answer with a non-null time that passes isWithinDay after "T" is replaced with apisJiq.ihoXv. The flag icon still depends only on whether the "flagedanswers" key is present. A null photourl still hides the avatar rather than showing the placeholder. answerBadge is made visible and then hidden for any badge id other than 1, 2 or 3. I am not changing any of this here, only making it legible.

Other files may reference MessageItemBinding's old letter fields, and those would stop compiling. I need to search the project for uses of the binding beyond this adapter and update them in the same pass. The compiler will catch any I miss, since the old names disappear. The listener interface and the row-click handler read only positions, so they need no change.

For tests, a view-level test on a bound row should pin the behaviour that must not drift. Clicking each named control should invoke the matching listener method with the right position. A long-press on likeButton should fire onLikeLongClick and consume the press. A long-press on answerText should fire onDislikeLongClick. The visibility outcomes for replyBox, bestAnswer, shareButton, answerAvatar and answerBadge should match their current rules for representative inputs.